In the project list, tapping a project's remove button and tapping its visualize button trigger each other's actions. Remove can end up opening the visualization, and visualize can start a removal. Each button needs to do what it is labelled to do so users don't act on a project by accident.

Both buttons in `ProjectItem`'s bind step get a `ProjectClickListener` built from the adapter, the project, the bound position and an integer action code. At present the remove button passes 1 and the visualize button passes 0. The symptom is that the two actions are swapped, so the listener probably reads 0 as remove and 1 as visualize. I still need to check that in `ProjectClickListener` or in whatever handler in `projectAdapter` dispatches on the code, so I don't fix the wrong side. If that is the mapping, the smallest fix is to swap the two literals at this call site: remove gets 0 and visualize gets 1. Changing the listener's meaning instead could break other places that create it, and those still need a look.

I'm not touching the existing note that the listeners capture a stale bind-time position. It is a separate problem. A test should click each button on a bound holder and check that remove leads to removal and visualize leads to visualization for the same project.